The filter screen's code uses misspelled or misleading names. The field holding the IDs of removed images is spelled `rmovedImageID`. Each of the four dropdown setups for country, state, district and city calls its adapter `adapdcity`, even when the data is not about cities. The same kind of sloppy naming shows up elsewhere in the app's activities and fragments. This makes the code harder to read and search. The names should be corrected to clear, correctly spelled words. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

Right now the filter activity declares `ArrayList<String> rmovedImageID` next to its other lists. It also has four blocks that fill a string list from the `country`, `state`, `districts` and `city` models. Each block builds an `ArrayAdapter<String>` with `android.R.layout.simple_dropdown_item_1line`, sets a threshold of 3 on the matching AutoCompleteTextView, and attaches the adapter. In all four blocks the local variable is named `adapdcity`. That name is a garbled "adapter city", and it is wrong for the country, state and district cases. There is no bug here, only names that mislead anyone reading the code.

The fix is to rename things. `rmovedImageID` becomes `removedImageID`, and each `adapdcity` becomes plain `adapter`. I considered more specific names like `countryAdapter` or `stateAdapter`. But each adapter is a local that is used once, inside a block that is already clearly about one field, so `adapter` is enough. It also keeps the four blocks alike. Because each `adapter` is local to its own block, reusing the name causes no clash. The existing `adapdcity` already shares one name across the four blocks the same way.

The field rename needs more care than the locals. I should search the whole activity for every reference to `rmovedImageID`, not only the declaration, so nothing is left pointing at the old name. AddVendorActivity has the same misspelled field. It reads it in the `ShopImageID[]` parameter and adds to it through `AddVendorActivity.this.rmovedImageID` in its image removal path, so I rename it there too. The other names in this same cleanup sweep include `rattingAdapter` to `imageListAdapter`, `getUser_2` to `getUserDetail`, `jsonArray1` to `imageArray`, `idPswwdShoe` to `isPasswordShown`, and the `param1`… parameters in the VerifyOtpFragment and VerifyOtpForgotFragment `newInstance` methods. In LoginFragment, the parameters of `myResponseMethod` are swapped in meaning: the first is really the service name and the second is the response body. Renaming them to `serviceName` and `response` fixes that confusion without changing which argument is used for what.

For edge cases, Java only checks renames at compile time. Any reflection, or any string keyed on these names, would not be caught by the compiler. The fields look like ordinary instance state, so that risk is probably low, but a search for the old spellings across the project is still worth doing. The behaviour has to stay the same: the same dropdown layout, threshold 3, and the same lists feeding each adapter.

No new behaviour needs a test. The main check is that the project compiles with no references left to `rmovedImageID`, `adapdcity` or the other old names. A quick manual check is also worth doing: type three characters into each filter field and confirm the suggestions still appear. On the vendor edit screen, remove a stored image and confirm its ID is still sent in `ShopImageID[]`.